The lazily built, static table of action provider extensions in PermissionExtensionDataReader can be filled or read by several instances at once. Their synchronized methods lock only their own instance, so concurrent first use can corrupt the table or run the registry scan twice. Access needs to be properly serialized across all instances.

Today getActionProviderExtensions checks whether the static fgActionProviderExtensions is null, and if so creates a HashMap and fills it from the configuration elements in the extension registry. It then returns the list for operationId. The existing comment already admits the problem. The map is static and unsynchronized, and the callers' synchronized methods lock only their own instance. So two readers can both see null, both scan, and write into one HashMap, or one can read while another is still filling it.

I'll wrap the whole body, both the lazy build and the lookup, in a block synchronized on PermissionExtensionDataReader.class. That is the one lock all instances share. Making the callers static-synchronized would be a wider change, and a concurrent map alone would not stop the scan from running twice. The lock is cheap once the map exists. A null operationId or an unregistered one still returns null. A test should start many threads on separate instances and check that the scan runs once and that every lookup is consistent.